An online song in a playlist, meaning a song id with no local file, is opened as a plain file source and cannot play. It should fetch its play URLs by quality the way song playback does. Separately, a saved playlist index equal to the item count points past the end; it should be reset to the first item.

Today the PlaylistNavigator constructor resets the index only when it is below 0 or greater than items.size(). An index exactly equal to the size passes that check even though it addresses no item, and lookups probably fail later. The comparison needs to be >=, and the comment's "above the item count" should be read with that in mind. When building a source for a VodParam, the navigator always wraps vodParam.url in a FileMediaSource. That is right for local files but wrong for songs streamed by id. SongSource already fetches play URLs through SongPlayUrlManager, so I route to it when resType is "song", resId is non-null, and the url is null or does not start with "/". Local absolute paths keep the file path.

SongSource needs a public constructor taking a uri. I pass the url when there is one and fall back to resId, because that uri keys play history. The constructor also initialises the item list and map, so the emptiness check triggers a fetch. The autoPlay reportEnabled handling and the itemCache apply to both branches. Tests should cover an index equal to the size resetting to 0, a song with only a resId getting a SongSource, and a song with a "/" path staying a file source.